The settings click handler still calls helpers under names the rest of the app is retiring: a vague settings getter, a context getter, a generic view binder, an old failure reporter, and a promo package field called only "extra". Other screens are moving to one preferences wrapper, one view-lookup helper and one binding-error reporter, so this handler falls out of step and will stop building as the old names go. Bring it in line with the shared helpers, and name the promo entry for the screen recorder it opens. Every row must behave exactly as it does today.

The listener switches on the clicked row. Row 3 opens the Play Store for `settingsActivity.extraPackage`. The distance row reads "distanceUnit" from `getSettings().preferences` with a default of 1. An out-of-range value falls back to `DistanceUnit.METER`, and the result goes into `showSingleChoiceDialog`. The speed row takes its ordinal from `getSettings().getSpeedUnit()`. Row 9 walks `UiUtils.SPEED_STEPS` and stops at the first step equal to the stored "maxSpeed", default 240. Rows 10 and 11 launch `LanguageActivity` and `PrivacyPolicyActivity` with `getActivityContext()` as the context. Row 12 inflates the rate dialog and finds each child through `ViewBinder.findChildView`. It checks `getSettings().isNightMode()` for the background, and if a lookup fails it reports through `Failures.report`.

Nothing here is functionally broken. The trouble is naming drift. The settings activity and the landing activity are switching to `ViewLookup` for child lookups and `BindingErrors` for the missing-view failure. Preferences now live in an `AppPrefs` class that wraps the default SharedPreferences file and exposes `isNightMode` and `getSpeedUnit`. This listener is a direct caller of the settings activity, so it has to follow the names the activity exposes. I'll call `getAppPrefs()`, `getHostActivity()` and `screenRecorderPackage`, and use `ViewLookup.findChildView` and `BindingErrors.fail` in place of the old helpers. The "extra" field name said nothing about which app it promotes, and "screen recorder" does.

One option is to keep the old getters as thin forwarding aliases on the activity, so the listener could stay untouched. I'd rather not. That leaves two names for one thing, and the activity is already dropping its old imports, so aliases would only postpone the same edit. `AppPrefs` also has a `getDistanceUnit()` with the same default of 1 and the same METER fallback. I could call it from the distance row, but I'll keep the direct `preferences.getInt` read for now. That keeps this step a pure rename, and folding the read into the helper can come as its own change.

Because this is meant to change no behaviour, the details to hold constant are these. The distance default stays 1 and out-of-range values still map to METER. The max-speed default stays 240, and the first matching step still wins. In the rate dialog, `i10` must still hold the id of the view being looked up when the failure is raised. The message prefix "Missing required view with ID: " joined with the resource name must stay the same. The layout root is still cast to `LinearLayout`, and the night-mode colours are untouched. I also need `BindingErrors.fail` to end the flow the way `Failures.report` did, which probably means throwing. If it only logs, the `break` after it keeps the dialog from being shown either way.

Other things have to line up too. The settings activity must actually declare `screenRecorderPackage`, `getAppPrefs()` returning `AppPrefs`, and `getHostActivity()`. Its onResume check that hides promo rows for installed packages probably reads the same field, and that still needs a look. `ViewLookup.findChildView` has to return the generic view type, so the casts here keep compiling. Any other callers of the old names elsewhere in the project need the same rename before those names can go.

A test should click each row and confirm the right package or activity is opened, including row 3 going to the screen recorder's store page. It should store distance values of 1, an out-of-range index and a negative index, and check that the preselected option is km, METER and METER. Leaving "maxSpeed" unset should preselect index 4. For the rate dialog, a layout missing one of its views should fail with a message that names that view's id, and night mode should apply the night background.